AddDingdongActivity still depends on wrapper classes with unclear names. It calls the JsonObject2 parser and an analytics hook written as com.c.a.a_2.b(), while neighbouring activities are moving to the real fastjson and library types. The activity should parse device messages with the standard fastjson JSONObject and log the wizard's step 5 and step 7 events through the named analytics logger. Behaviour should stay the same, and the code should read like the rest of the project.

Today handleDeviceMessage parses the incoming string with JsonObject2.parseObject. It checks whether getString("method") equals "on_addbdy_result", then switches on getIntValue("code"). In the 4000 case it reads the added device data into a JsonObject2. Steps 5 and 7 of the wizard each call com.c.a.a_2.b() before closing the wizard or showing the success screen. Those names say nothing about what they do. JsonObject2 mirrors fastjson's API, and other activities such as VideoCallActivity, DingdongListActivity and CameraListActivity are switching to com.alibaba.fastjson.JSONObject. So I swap the import and both declarations to JSONObject, and replace the two analytics calls with AnalyticsHandler.log() from com.dialog.log.

This is a type swap, not a rewrite. parseObject, getString and getIntValue keep the same names on fastjson, so the switch and the 4000 branch should compile unchanged. I still need to confirm that getJSONObject, or whatever the 4000 branch uses, matches too. One existing edge case stays as it is. A message with no "method" field makes getString return null, and the equals call throws, as the comment says. I won't guard it here.

I also need to check that the no-argument AnalyticsHandler.log() does the same thing as a_2.b(), and that fastjson and the dialog logging library are on the build path. A test should feed an on_addbdy_result message with code 4000 and check that the bind request goes out with the device's name and bid. It should also check that steps 5 and 7 still log and then close the wizard or start the auto-close timer.